The temp file evictor references the proto unit enum through a `$`-joined binary class name. It should use ordinary Java nested-type syntax like the rest of the code, so the file compiles cleanly and reads consistently with the sibling replication classes being cleaned up the same way.

Right now TempFileEvictor imports `com.peldavik.proto.Metrics$MetricDescription$Unit` and passes `Metrics$MetricDescription$Unit.NO_UNIT` to the `roundsCounter` Metric. That is a binary-name form rather than the source form of a nested type. The file already imports `com.peldavik.proto.Metrics`, so I can drop the extra import and write `Metrics.MetricDescription.Unit.NO_UNIT`.

Other files in this cleanup import `Metrics.MetricDescription.Unit` directly and write `Unit.NO_UNIT`. Here I prefer the qualified path through the existing `Metrics` import. It avoids a bare `Unit` name that could be confused with other unit types, and it matches how ReplicatedWriteHandler spells it. The metric's name, unit value and description text stay exactly the same, so behaviour does not change. The test that matters is that the class compiles and `roundsCounter` still registers as `/s3/temp_file_eviction/rounds` with NO_UNIT. Any other `$`-style references left in the file still need a look.